The moving average card's view holder reaches its views through a set of extra, loosely typed fields on the radio filter binding (share icon, change arrow and text, gauge bar and pointer, list, parent layout). Those fields do not correspond to the views the layout's binding defines, and they are being dropped from the binding, so the view holder no longer builds. It should use the views the binding really provides. The share action, the gain/loss colouring, the gauge pointer and the moving averages list must behave exactly as they do now.

Right now the view holder talks to imgShare, layoutParentConstraint, imgChangeIndicator, txtChange, layoutGauge, rvMovingAverages and viewGaugePointer. On RadioFilterBinding these are a block of fields typed as plain View, TextView, AppCompatImageView and similar, tacked onto the end of the constructor after the layout's own views. They sit alongside the proper fields: iconOne, frameLayout, rootLayout, recyclerView, labelTwo and the rest. With that block being removed from the binding, every reference in the view holder has to move to the real field for the same view.

The mapping I'm using is imgShare to iconFour, layoutParentConstraint to rootLayout, imgChangeIndicator to iconThree, txtChange to labelTwo, layoutGauge to frameLayout, rvMovingAverages to recyclerView, and viewGaugePointer to iconOne. The binding constructor gives rootLayout as a ConstraintLayout, frameLayout as a FrameLayout, recyclerView as a RecyclerView, labelTwo as an FpTextView and iconOne as an FpImageView. So each of these is at least as specific as the old field, and the calls I make on them (setImageDrawable, setTextColor, visibility, translationX, adapter, itemAnimator, viewTreeObserver, measuredWidth) stay valid. iconThree and iconFour are probably FpImageView as well, but I'll confirm that against the binding before relying on setImageDrawable.

I could keep the old names as aliases on the binding, wired to the same views. That would leave two names for one view, and a second set of constructor arguments that every caller has to line up. Those arguments are easy to pass in the wrong order, and the parallel names would drift from the layout again. Pointing the view holder straight at the binding's own fields is the smaller and clearer fix. Other screens appear to be getting the same treatment: the scheme details activity now uses tabBinding's imgBanner and layoutContent, and the selectable card binding is being trimmed. So this fits the wider cleanup.

Behaviour has to stay the same, and a few details matter here. The share listener decides by matching view.id against the share icon's id, so both that comparison and setOnClickListener in setupListeners must use iconFour. Otherwise the click is silently ignored. During capture the icon is set to GONE, rootLayout is passed to ScreenshotCapturer, and the icon is then set back to VISIBLE. The gauge registers a pre-draw listener on frameLayout, removes it, and takes frameLayout.measuredWidth as chartWidth. Until that happens chartWidth is 0, so moveGauge puts iconOne at 0. The two colouring paths differ and I'm leaving that alone. The lastRate path shows green and buy only when lastRate is above 0, so zero gets red. refreshChangeIndicator shows red only below 0, and per its comment zero gets the green triangle.

rbEma, rbSma and rgMovingAverage are also leaving the binding. None of the changes here touch them, but setupTabListener and the other code between the hunks still need a look so that nothing there reads the removed fields. Any other class that constructs RadioFilterBinding with the longer argument list also has to be checked.

For tests, the build itself is the first check. After that I want to pin down a few behaviours. Clicking iconFour triggers the share tracking event and leaves iconFour visible afterwards. A positive lastRate sets the green triangle on iconThree and the buy colour on labelTwo, and zero or a negative lastRate sets red and sell. In refreshChangeIndicator, a changePercent of exactly zero gives green. moveGauge with 75.0 on a 400 px frameLayout puts iconOne at a translationX of 300. Finally, recyclerView ends up with the EMA/SMA adapter and a DefaultItemAnimator.